The scrolling image layout and several other classes use single-letter local names such as `b`, `r`, `l` and `v`. These hide what each value means: whether the first tile falls short of the far edge, which bitmap is being re-applied. A reader has to trace every use to understand the logic. Locals should carry descriptive names, and behaviour must not change.

In the layout's drawing code, `b` holds whether `tileSize + scrollOffset` is less than `measuredHeight` for orientations 0 and 1, or less than `measuredWidth` for the others. That result decides whether the extra tiles get drawn, and the nearby comment already describes it as the first tile not reaching the far edge. Calling it `firstTileShort` makes the condition match that comment. In the orientation setter, a second, unrelated `b` holds the bitmap taken from `sourceDrawable` when it is a `BitmapDrawable`. If that bitmap isn't recycled, it is passed to `applyBitmap`. Naming it `sourceBitmap` tells it apart from `scaledBitmap` and from the earlier boolean. Two different things sharing one name is the real source of confusion here.

This is a pure rename. Both names are locals, so the only uses to update are inside their own blocks, and no signature or behaviour changes. The same clean-up goes to the other classes with one-letter locals so the codebase stays consistent. No new test is needed. The existing drawing behaviour, including the tile loop when the first tile is short, should simply still compile and render the same.